Several dialog and span classes carry naming noise that makes them harder to read than they need to be. Local variables are created only to be returned on the next line. Parameters and fields have cryptic or misleading names such as `contrId`, `imMessage1`, and `mLi`. In the text-message dialog, a variable named `content` actually holds the message type. Tidy these names and forms so the code says what it means. The cleanup must not change behaviour: the same layouts are inflated, the same queries are made, the same dialogs are shown, and the same click handling happens.

In `TextMessageDilaog`, `setLayout` inflates `toast_text_message` into a local `view` and returns it on the next line. `UpdateDialog` and `ForceUpdateDialog` do the same with their own layouts. `sendReceipt` takes a parameter called `contrId`, which is unclear. It is used as the session account in `MessageBuilder.createEmptyMessage`, so it is the contact's id. In the success callback that passes `param.get(0)` on, the result is first stored as `imMessage1` and used only once.

`setContent` has a parameter also named `imMessage1`. It also has a local `content`, which holds `String.valueOf(remoteExtension.get("type"))`, the message type, not any content. That name is actively misleading, because the comment just above it talks about the dialog showing empty text instead of the contact's content. `TextClickSpan` stores its click listener in `mLi`.

I will inline the single-use locals and rename the rest by what they hold: `contactId`, `message`, `type`, `mListener`. I am deliberately not touching the odd class name `TextMessageDilaog` or the `contac` parameter. Renaming a class ripples into every caller and possibly into layouts or manifests. That is a bigger, separate change from local and private renames, which stay inside one file. `setContent` is public static, but renaming a parameter does not affect callers.

Behaviour has to stay identical. The `"null"` string for a missing type and the empty `typeName` for types other than "gift" or "red" both remain as they are. So do the early returns on a null message or a null remote extension, and the null check before `mListener.onClick`. The existing comments still describe the code correctly and stay. Each rename has to cover every use inside its scope; the compiler will catch any I miss.

There is little to test beyond compiling. If any check exists, it should pin down that `setContent` still maps "gift" and "red" to their labels, and maps anything else, including a missing type, to an empty label.